In the album save screen, some local variable names are misleading or too terse. The variable holding the path string returned by the gallery save is called `saveFile`, and a `RoundRectShape` is just `r`. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

Here `saveFile` holds the string that `DurationFormatter.saveToGallery(application, file, isGif)` returns. It stays null when `file` is null or the save fails, and otherwise it is appended after `R.string.saved_to` in the message. The name reads like a file object or a verb, when it is really the path where the image ended up, so `savedPath` fits better. In the ripple setup, the single-letter `r` is the `RoundRectShape` built from `outerRadii` that feeds the `ShapeDrawable` mask. Calling it `shape` makes that chain clearer. The same kind of naming cleanup is going on in sibling activities, so this keeps them consistent.

This is a pure rename. The null check, the message built from `R.string.saved_to`, the fallback to `R.string.album_load_failed` and the drawable construction all stay the same. Every reference has to be updated inside each scope so nothing is left pointing at the old name. There is no new logic to test. A compile check is enough, and a quick manual save on each path is an optional check that the message text is unchanged.